Some local variables in FcpxmlSettingsDialog have names that say nothing. The note text area is called `comp`, and the array of template display names is called `s`. Anyone reading the dialog setup has to trace each one back to find out what it holds. I want them renamed so each name states its role. The dialog's behaviour, text and layout must stay exactly as they are. This is one part of a broader cleanup of unclear local names across the export code, so the codebase reads more consistently.

In the FCPXML settings dialog, the constructor builds a read-only, line-wrapped JTextArea holding the Chinese note about FCPX import and adds it to the south of contentPanel. The variable is named `comp`. Further down, it fills an eight-element String array with the display names at index 3 of the first eight rows of ExportSettings.titleTemplates. It passes that array to a DefaultComboBoxModel for subtitleTemplateBox, and that array is named `s`. Neither name tells a reader what it holds. That matters most near the template setup, because the comment about combo index matching template row has to be read against that array.

I rename `comp` to `noteArea` and `s` to `templateNames`. I keep this a pure rename rather than folding anything else in, because the same sweep is going through other export classes with purely local renames. Some examples are `fff` becoming `outputFile` and `im` becoming `image`. Mixing behaviour changes into that would make it harder to check. I also leave the wider structure alone, including the generic `panel` and `model` names and the raw DefaultComboBoxModel type. Both variables are method-local, so nothing outside the constructor can refer to them, and no other file needs to change.

The risk is limited to missing an occurrence or shadowing an existing name. `noteArea` and `templateNames` should not clash with any field or other local in the constructor, but that still needs a quick look. I also check that every setter call and the contentPanel.add call use the new name. No behaviour changes, so no new test is needed beyond confirming the class compiles. A quick manual check that the note still appears at the bottom and the combo still lists eight templates, with the stored export mode selected, would be enough.